The point-file job tests cover importing a .dat file and exporting it as DXF and KML. They say nothing about how deleting points behaves. The point database depends on a recycle bin. A deleted point is meant to be flagged rather than dropped. It should vanish from the working list, from exports and from a reopened project, and only a purge should remove it along with its extension rows. Clearing all points should flag every remaining point. I want these rules pinned down by a test so that a regression shows up early.

Today the test class imports three points from a .dat file, exports them as DXF and KML, and reads the files back. Nothing in it exercises SurveyDataManager.deleteItem, deleteRelatedRecords or clearAll. So the soft-delete contract that the exports and project reopen rely on is untested. A change that turned deleteItem into a hard delete, or that let flagged rows leak into SurveyExporter2.loadSurveyItems, would go unnoticed.

I'll add a second test to the same class, because it already has the project root and the import path set up. It imports a two-point file, deletes the first point through deleteItem, and then checks four things. The DAO count should still be 2. getSurveyItems should return 1. The exporter's loadSurveyItems should return 1. After ProjectManager reopens "site", the fresh manager's list should also return 1. This covers the table, the working list, the export path and a reload separately, since each could filter on its own. Next, deleteRelatedRecords on the same id should bring the count to 1 and leave no extension row for that id. Last, clearAll should leave the remaining row with getIsDelete true and an empty working list.

The reopen step matters. It catches the case where the flag only lives in memory and is not stored. I'll keep holding the data reference after the reopen for the purge checks. Whether that reference stays valid after openProject probably needs a look. I'll also update the class comment to mention the recycle-bin rules.